The add-admin button on the chat participants screen still builds the user-picker request with the old argument type and the old chat-request id accessor. These are being renamed across the project. The button has to keep opening the picker for this chat with the ADD_ADMIN action, and the project has to keep compiling.

Today `reset()` in AddAdminButtonBehaviour calls `router.openPayment` with a `RequestUserForActionArgs`. That value carries `ChatSource.Participants`, the chat id from `chatRequest.id()`, and `RequestUserForActionBehaviour.ADD_ADMIN`. The argument class is now called `RequestUserForActionArguments`, and the chat request reads its id through `chatId()`. So both the import and the call have to move to the new names. Everything else stays as it is: the same source, the same behaviour constant and the same router call. Nothing here changes what the button does.

AddMemberButtonBehaviour builds the same request with ADD_TO_CHAT, so it needs the identical update. I'll also search the project for any other use of the old class name or `id()` on chat requests. No new test logic is needed. An existing test should still confirm that `reset()` hands the router arguments with the Participants source, this chat's id and ADD_ADMIN.